On the products tab, the "load more" footer vanishes as soon as the user switches between grid and list view. After that, the user gets no loading indicator while paging. Tapping the footer row can also crash the app, because the tap is treated as a product tap. Separately, picking the "new to old" sort does not reverse the order, so products come back oldest first. The footer should stay in place after any layout switch, a footer tap should do nothing, and "new to old" should give reversed results, just as the collection screen does.

The fragment builds an `EasyHeaderFooterAdapter` around `adapter` as a local variable in setup. The footer view is shared with the list's load-more status. `updateGridStyle` installs a new `GridLayoutManager` and then calls `productList.setAdapter(adapter)` with the bare adapter. Setup makes up for this by calling `setAdapter(easyHeaderFooterAdapter)` right after `updateGridStyle()`, and a comment explains why that order matters. But `updateGridStyle` is also what the grid/list toggle probably runs. Every later switch swaps the bare adapter back in, and the footer row is gone. Swapping adapters again after each toggle would be fragile. The better fix is for `updateGridStyle` itself to install the wrapped adapter, so every call site gets the footer.

To do that, the wrapper becomes a field. It is assigned where the local was created, and `updateGridStyle` uses it. The second `setAdapter` after `updateGridStyle()` in setup is then redundant, so I drop it and reword the comment. One edge case: if `updateGridStyle` can run before setup assigns the field, for example from an options or lifecycle callback, it would set a null adapter. That path still needs a check. In setup the order is right, because the wrapper is built before `updateGridStyle()` runs.

With the footer in the list, the item-click listener can get a position past the last product. Today it calls `arrayOfCollections.get(position)` directly, which would throw for the footer row. I return early when `position >= arrayOfCollections.size()`. That covers the footer without changing taps on real products, whose positions still index the list in row order.

The sort handler for `SORT_CHANGE_NOTIFICATION` turns on reverse only when the key equals "sort". The "new to old" choice posts "r_sort", and the collection screen is being changed to match. So I compare against "r_sort" and update the comment. Any other non-null key still sets reverse to false, and null still clears sorting. Tests should check three things. The footer view is still the list's last row after a grid/list toggle, and the list's adapter is the wrapper. A click at the footer's position starts no activity and does not crash. Posting "r_sort" sets reverse on the view model, while another key such as "sort" leaves it off.